The channel-config collector still targets old fragment and state names: `playbackConfig`, `initAdapters`, the `H` posts submission, `posts`, `filterChips()` and the fragment's `getChannelName()`. It needs to use the discovery fragment's current adapter setup, paging submission and state fields so the post list starts populated and the filter chips stay correct.

Today `collectChannelConfig` builds adapters only when `postsAdapter` is null. It stores the config in `playbackConfig` and calls `initAdapters(fragment, config)`. It then hands any existing `posts` to the adapter through an unclear method `H`. After that it always refreshes the filter chips with `filterChips()` and a check of whether `getChannelName()` is "unknown". The sibling collectors and log jobs are moving to the renamed surface, so this collector has to move too: `discoveryConfig`, `setupAdapter(config)`, `currentState().data`, `filteredChips`, and `postsViewModel.channelId` as the source of the "unknown" check. `ListTypeCollector` and `PostListCollector` get the same renames.

The adapter now takes paging data, so submission goes through `submitData(viewLifecycleOwner.lifecycle, it)`. That ties it to the view lifecycle, which probably needs the view to exist when the config arrives. That is worth checking. A test should pin three things: adapters are built once, on the first config only; existing data is submitted to the new adapter; and later configs only refresh the chips, with the unknown-channel flag coming from the view model's `channelId`.